On the collection report, a manager can open the filter sheet and pick a plan. The total then narrows to the collections of that plan's members. Closing the filter with the close icon hides the filter bar and clears the saved plan selection, but the list and total that load afterwards still appear limited to the old plan instead of going back to every member's collections. Once the filter is closed, the report should again show all collections and the full total. Without that, managers read a wrong figure after what looks like a reset.

In CollectionReport, the close-filter handler removes "plan_id" from appSessionPref, clears the planId field, hides filterLayout and then reloads the list. Applying a plan from the sheet probably puts "plan_id" into requestParams, the map used to build the collection query. The close handler never takes it out again. The reload therefore probably still sends the old plan id, and the report stays narrowed even though the UI looks reset. The fix is to remove "plan_id" from requestParams alongside the other resets, before the list reloads. I could rebuild requestParams from scratch, but that risks dropping the other query keys, such as the date range, which should survive closing the plan filter. Removing only the one key keeps the change narrow and matches how the session preference is already cleared.

The loader still needs a look to confirm it reads requestParams and not planId or the preference alone. If it reads one of those instead, the stale key would be harmless and the bug would lie somewhere else. It also needs checking whether any other path clears a plan, and whether that path has the same gap.

The test belongs in CollectionTest and should cover the full round trip. The existing fixture has two members, M1 with a payment of 300 today, and the two-row list implies a second collection that brings the total to 800. I need to keep the hostel id in a field so the test can insert a plan "Monthly" for the same hostel and attach it to M2. The test then opens the filter menu, picks the first plan in planSheet's rv_plans and presses button_ok. It should assert that the list has one row, tv_pname reads "Monthly" and tv_tcollection reads "Rs. 500.0". After clicking iv_closefilter, the list should return to two rows and the total to "Rs. 800.0". The RecyclerView needs an explicit layout so that a view holder exists to click.